When a user edits a stat value in the routine edit sheet, the edited value carries no record of which stat it belongs to: reps, load, active time, distance or speed. The sheet needs to keep that association, so that each edited value is applied to the right target. The association is screen-side state only. It must not be serialized to the backend or survive parcelling.

FitnessSessionDataValue is a Parcelize data class. Its constructor properties are Gson-exposed, among them floatValue under "float_value", and it is typed elsewhere by FieldType. Nothing on it records which stat Field an edited value is meant for. The edit sheet has to hand that along with the value, and it should not be sent over the wire or written into the parcel.

I will declare a mutable `field: Field?` in the class body, not add it as a constructor parameter. Parcelize only writes primary-constructor properties, so a body property stays out of the parcel. Marking it @Transient keeps Gson from serializing it. It also has no @Expose, and the class probably relies on exposed-only serialization anyway. A body property is also left out of equals, hashCode and copy. That means two values that differ only in field compare equal, and a copy or an unparcelled value comes back with field null. Callers must set field again after either. A test should check that field is absent from the Gson output, that it is null after a parcel round-trip, and that it does not affect equality.